Two things in the eGovernment barcode flow go wrong, and the tests should guard both. First, the signature timestamp we send depends on the device's time zone. A phone set to Istanbul produces a different instant than one set to UTC, so signed requests can be rejected depending on where the user is. The time must be the same instant everywhere. Second, the barcode service's session cookie must behave like a browser's. A renewed session should replace the old one rather than sit beside it, and a cookie the server expires should stop being sent.

RequestHelpers.dateToOffset builds its Calendar with Calendar.getInstance(), which uses the JVM's default time zone. It then reads YEAR and the following fields out of that calendar and passes them to OffsetDateTime.of. The offset it supplies there is probably UTC; that still needs a look. If so, the wall-clock fields are in local time but get labelled with a fixed offset. On a device at +03:00 the result is then three hours away from the real instant. The javadoc only talks about sub-millisecond precision, so nothing suggests the zone dependence is intended.

The smallest fix is to build the calendar with TimeZone.getTimeZone("UTC"), so the extracted fields agree with the offset they are paired with. I could rewrite the method as date.toInstant().atOffset(ZoneOffset.UTC). But the method is built around the Calendar field extraction, and keeping that shape leaves the millisecond handling the javadoc describes untouched. Changing only the calendar's zone fixes the cause with the least disturbance. It needs a TimeZone import in RequestHelpers.

The test has to make the default zone something other than UTC, or it proves nothing. It sets Europe/Istanbul and checks that new Date(1_700_000_000_000L) comes back with toEpochSecond() equal to 1_700_000_000. It has to restore the previous default in a finally block, so later tests in the same JVM are not affected.

For the barcode session, the calls go through DocumentBarcodeCookieJar in the eGovernment service package. I need to check that saveFromResponse keys cookies by name, domain and path, so that a new EGOVSESSION value replaces the old one. It should also drop a cookie whose expiry has passed, such as one sent with Max-Age=0. The test uses okhttp's Cookie.parse against one HttpUrl. It saves EGOVSESSION=a, then saves the renewed value b on the same path, and asserts that loadForRequest returns exactly the renewed cookie. It then saves b again with Max-Age=0 and asserts that nothing is loaded. That covers both replacement and expiry.